In the Wi-Fi write command class, the field that holds the frame's byte-order-reversed data length is named `dateLen`, which reads like a date and misleads anyone tracing how frames are built or checksummed. The field should be named for what it is, and the same rename should be applied to the matching read command class, so both stay consistent. Frame output and checksums must not change.

In WifiSendOfWriteCommand, the field `dateLen` holds the reversed-byte hex length. It is computed from `dataField.length() / 2` via `HexUtils.intToHex16` and then `reverseBytes`. The field is appended first when the checksum input is built in `setCheckSum`, and it sits right after START in `toString`. The name is a typo for "data length". The nearby comment about a 9-byte scope giving 26 bytes written "1A00" describes a length, not a date. Nothing is broken at runtime, but the name makes the code harder to follow. WifiSendOfReadCommand has the same typo, so I'll rename the field in both classes together rather than leave them inconsistent.

It is a private field, so renaming it to `dataLen` only touches its declaration, the checksum builder, the length setter and `toString` in each class. Callers shouldn't be affected, though I should still search the project for any reflection or string reference to `dateLen`. The order of frame parts and the checksum input stay exactly as they are. A test should pin the full `toString` output for one known read command and one known write command, so the frame bytes are provably unchanged.